Stat sending in the app is scattered across several entry points, each with its own import and name. There are sendViewStat, sendClickStat and sendStat as top-level functions, and StatSender.sendWithParams on an object. Activities like the shipping-address selection screen mix these, which makes call sites inconsistent and harder to maintain or audit. I want every plain stat send, whether it carries a parameter map or not, to go through one shared entry point. The stat URLs and parameters each screen reports must stay exactly the same.

Today the shipping select activity reports view stats for the no-Jeju/mountain popup, the shipping-fee-change popup and the address-select screen through sendViewStat with a param map. It reports the add-address click through sendClickStat with only a URL. Each call needs its own import, one from util and one from stat. Other activities use sendStat, or StatSender.sendWithParams. The split is by naming, not by behaviour: every one of these calls takes a URL plus optional params. The clutter is the problem.

I'll route all of these through StatSender.send, which takes a URL and an optional params map. I'm reusing the existing StatSender object, which already groups sendWithValue and sendWithFrom, so I'm not adding another helper. The specialised variants such as sendWithValue, sendWithFrom and sendStatWithFrom shape their payload differently. I'll leave them alone for now. In this file each call keeps its launch context: the popup and click calls still run inside CoroutineScopeFactory.create().launch, and the address-select call stays where it is. I swap the imports for util.StatSender.

Other activities change the same way. That includes the signout screen, and every sendWithParams caller such as profile, login, signup and the forgot-password screens. Any remaining callers of the old functions still need a look before those can be deleted. A test should pin down that send with params and send without params produce the same request as the old view and click helpers did for the same URL. Whether view and click sends differed in any hidden way, such as a type flag, needs checking first.